The shared test helper that returns to the main menu doesn't fully reset the game between tests. If an earlier test left another screen on the display (such as the name-entry form), or left points or an animation frame set, the next test starts from a wrong state. New play, shop and tutorial tests need a clean, predictable main menu.

Right now menu() boots the game, then resets dialogState, the paused flags and music before driving the canvas to the main menu. It assumes the canvas is the current displayable. A test that ends on a form, like the leaderboard name entry that PlayTest probably reaches when time runs out, leaves another screen current, and key presses then go nowhere. So when the canvas isn't shown, I clear FarmGameScreen's nameForm through reflection and set the canvas current again via Display.getDisplay(canvas.getMain()). Then I wait until isShown() is true, with a timeout of 5000, and pause 300 ms so the canvas can repaint. Clearing nameForm matters because the screen probably checks it and would bring the form back.

I also zero FarmGame.points and FarmGame.frameIndex. Points carry over statically and would break assertions like points equalling 3 after one pair, or the shop purchase math. frameIndex keeps the menu animation from starting partway through. Tests should be able to run in any order and get the same results.